The ErrorScreenBinding class and its sibling view-binding classes have constructor signatures and constructor calls that run far past the project's line width. They are hard to read and review, and they trip line-length checks. They should be wrapped consistently, with no change in behavior.

Today the private ErrorScreenBinding constructor puts all five parameters on one line: rootView, errorImage, errorText, progressView and retryButton. The `return new ErrorScreenBinding(...)` at the end of bind() is likewise one long line. The other binding classes have the same problem in their constructors, inflate signatures and bind() returns. This is purely a layout issue. The logic stays as it is, including the missingId break, the NullPointerException message and the field assignments.

I will follow the continuation style the inflate methods already use. Arguments get packed onto each line until the width is reached, and the rest goes to an extra-indented continuation line. I prefer this to one parameter per line, which would make short signatures needlessly tall. Where names are very long, as in NotificationItemBinding, packing still ends up close to one per line. Some long lines elsewhere, such as the inflateInternal call in FooterMessageBinding, probably still need a look. There is nothing behavioral to test. The project should still compile, and a line-length check should pass.